Several Robolectric test classes each carry their own copy of the same helpers: opening the home screen on a tab, tapping an option there, faking a device GPS fix, and reading a TextView's text. These copies drift apart and get harder to maintain. The helpers should be shared from the common test base so every test uses one version.

In NavigationTest, a static homeOnTab builds TwraHome through Robolectric.buildActivity(...).setup(), selects the action-bar tab and calls idle(). GuideAndRecipesTest's homeOption and PlacesTest's wmaOption repeat those same steps and then add a click and a started() call. PlacesTest also keeps deviceAt and text locally. I am moving all of these into AppTest as public statics, because every one of these test classes extends AppTest and already inherits started() and idle() from it. Putting them in a separate utility class would mean importing it everywhere for no gain.

In NavigationTest the local homeOnTab goes away. Its callers then resolve to the inherited version with the same signature, so they need no edits. The Robolectric import is used only by that method, so it goes too. The other test classes switch their calls to the shared helpers. The existing tests are what check that the behaviour stays the same.